Several screens have no strings to show. The membership section's two payment buttons have no label for "Pro active", "upgrade", "buy through Google Play", plain "buy", or the text shown beside the progress indicator while a purchase runs. The line that says where a Pro grant came from (activation code or Google Play) has no text either. The onboarding sample-note preview, the tips column and the current-plan row read names that the string holder does not provide. These texts should resolve from the app's string resources so the membership and onboarding screens read correctly.

This class already holds many string resources under opaque names such as resource3_23, provider2_7 or factory4_21. The UI code reads strings under descriptive names: app/ui/components/ButtonContentLambda for the payment buttons, app/ui/util/ComposeHelpers.getDisplayName for the grant source, and app/ui/components/ContentLambda kinds 8, 3 and 15 for onboarding. Some of these strings exist here under other names. The five button labels and the two source labels are not held anywhere yet. They still need to be recorded against values/strings.app.cvr.

For the missing strings I will use ResourceKeys.string with the key, byte offset and length. The sibling holders do the same for their new entries, such as activation_error_disabled and the widget target strings. The other approach, lazy() over an indexed factory like StringResourceFactory2(n), only works for strings that a factory index already covers, and these do not. The seven records sit back to back: each offset is the previous offset plus length plus one, from 1048 up to 1410 plus 57. That run ends just before PaymentStrings' order title at 1468, so the ranges agree with the neighbouring records. For strings that already exist I will add aliases to the existing fields rather than new records. That keeps a single lazy instance per string, the same way StringResources reuses resourceString28 for disabledLabel. The aliases are cardTitle, the three checklist items, the three tip labels and sectionTitle.

There are edge cases. The aliases are static fields that copy other static fields of this class, so Java's textual initialization order matters. resource3_23, resource3_17, resource3_18, resource3_20, provider2_7 to provider2_9 and factory4_21 must be assigned before this point, not in a static block further down. Otherwise the aliases hold null, and that needs a look. The alias type ie.q_2 has to match those fields. The mapping also has to follow OverlayViewModel's order for the sample note: drag is resource3_18, dock is resource3_17 and toggle is resource3_20. Getting that order wrong would swap the labels silently.

Tests should check that each new key resolves to the expected text at its offset and length. A misaligned offset would return a sliced neighbour. They should also check that every alias is non-null and the same instance as its source field after class initialization.